The avatar screen has fallen behind the rest of the app, which has moved to AndroidX, the Material components and the renamed session, media and callback types. This screen still depends on the old in-house action bar, option dialog, permission, crop and zoomable-image helpers, so it no longer fits the current code. It should behave exactly as before: show a zoomable full avatar, offer camera, gallery and remove options, crop to a square and upload. It should also stop listening for avatar and upload-status changes once the screen is paused, instead of holding on to those listeners.

Today the activity sets up its action bar through `actionBar()` calls such as `setShowLogo` and `setShowHomeAsUp`. It shows the avatar in an `AvatarImageView` and builds its option menu with `OptionDialog.Builder`, writing `params.items` and `params.onClickListener` directly. Permissions go through `Permissions.check` and `PermissionRequester.request`, and the crop intent comes from a `CropIntentBuilder` sent to `CropActivity`. It reads avatar data from a `Session` through `fullImage`, `previewImage` and `thumbnail`, each with a `media.location` cast to `StoredFile`. Changes are observed with `observerRegistry.observe` and a `PairObserver`/`ValueObserver` pair. The session is obtained through `invokeHidden`, whose purpose is unclear, and I leave that call alone and only change the cast.

The session and media layer has been renamed around this screen. The session type is now `AccountSession`. Group state comes from `findState(id)`, which exposes both `avatar` and `avatarStatus`. Contacts come from `getMemberRepository()`. The image sizes are now `large`, `preview` and `small`, and their `ref.source` is a `MessageSource2`. Downloading goes through `requestAvatar`, and `BitmapRequest.load` is now `loadBitmap`. On the callback side, other listeners have already moved to `accept`, and `AvatarLoadCallback` uses `ViewUtils` in place of `ProgressAnimator`. So this file has to follow those names, or it simply won't line up with its neighbours.

For the UI helpers I'd rather use the standard pieces than keep the wrappers alive. That means `getSupportActionBar()` with the usual `setDisplay*Enabled` calls, `AlertDialog.Builder.setItems`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. Cropping uses `Crop.of(in, out).getIntent(this)` pointed at `CropImageActivity`, and the avatar view becomes a `PhotoView`. `PhotoView` keeps `setZoomable`, so the logic that allows zoom on the full image and blocks it on preview or thumbnail stays as it is. I keep the `aspect_x`/`aspect_y` extras and the explicit `setClass`, so the crop still comes out square and still opens the same activity. The camera and gallery paths also need `FileStorage.getFileUri`, `externalFilePath` and `internalFilePath` in place of the old names.

Observation gets new types. I'll declare the binder as a `MemberStatusBinder` field. For users and groups with upload state I call `bindPair` with a `PairCallback`. For the plain case I add a `ResultCallback` to the source and record a `Binding` in `bindings`. The part that matters is lifecycle. Nothing currently detaches these observers, so a paused or finished activity keeps getting `showAvatar` calls against stale views. I'll call `unbindAll()` in `onPause`, next to the existing `callOperation.cancel()`. I still need to check where the initial binding happens. If it is in `onCreate` rather than `onResume`, then coming back from the crop or camera flow would leave the screen unbound, and binding would have to move to `onResume` so it pairs with `onPause`.

There are a few edge cases. `loadBitmap` now declares `BitmapDecodeException`, and each call already sits in a `try` that catches it, so a failure still falls through to the preview, then the thumbnail, then a download. The `cu == null || cu.large == null` guard still shows the no-photo text. The code still casts `preview` and `small` without a null check, as before, and I won't widen that here. The contact branch casts the repository entry to `BlockedUser` and reads `.avatar`, and whether that type really fits every contact needs a look.

A test should open the screen for the user's own avatar, another person and a group, and check the title for each. It should check that the menu offers the same three actions in order, that the camera path asks for permission when it is missing, and that a gallery pick starts `CropImageActivity` with a 1:1 aspect. It should confirm that a cached full image turns zoom on while a preview does not. Finally, after pausing the activity, a change to the avatar or upload status should no longer reach `showAvatar`.